Test helpers for signing in a fresh user, syncing, and handing a result back to a calling screen sit in the notes test helper class. Other test packages need them too, and the user names built from System.nanoTime() % 100000 can collide within one JVM. Put these helpers where every test can reach them, and make generated names unique.

Right now EncryptNoteTest signs in with Notes.signIn("crypt" + System.nanoTime() % 100000) and passes the editor's result back with Notes.returnResult. The stub server and the sign-in service live as long as the JVM. Two tests can therefore land on the same residue and share an account. These helpers also belong in the general harness rather than the notes package, because other tests want the same sign-in, sync and result flow.

I'm moving them onto AppRunner. newName adds a counter to the nanoTime residue, so names differ within the JVM even when the residues match. signInAndSync turns on Wi-Fi, signs in with a fixed password and runs MaiKuSyncService. returnResult hands the finished screen's result code and intent to the caller, then idles the main looper. Every caller needs updating, including ShareNoteTest and NoteCreateTest. This test must still show "dear diary, again" after the edit result returns, with the stored content differing from the plain text.